Several field, parameter and method names in the lock-screen search view are vague or misleading. Examples are `counter` for the index of the favorite being removed and `refresh()` for showing the app picker. Readers misread what the code does. The names should say what each thing holds or does, with no change in behavior.

In `LockSearchView`, the field `counter` is not a counter. `ItemClickListener` sets it to the tapped position minus 3 before it opens the removal dialog. `FavoriteRemoveClickListener` then reads it to drop that package key from the stored JSON and, after the save, from `favoriteApps`. I'm renaming it to `removeIndex` and updating both listeners so they stay in step. While I'm here I'm also renaming `refresh()` to `showAppPicker()`, because it only posts `ShowSelectDialogTask`. `confirmDialog` becomes `appPickerDialog`, `testEngineType` becomes `engineType`, and in `SearchBarView.updateRewardView` the parameters `completed` and `changing` become `leftSide` and `pastThreshold`.

This is a rename only. The index logic, the save-before-remove order and the bounds check all stay as they are. Any other callers of `refresh()` or readers of `counter` and `confirmDialog` still need a look so nothing fails to compile. A test should confirm that removing a favorite still takes the same entry out of both memory and storage.